The settings screen builds its layout parameters with a bare -1 for the width of the "Return to Base Settings Screen" button and of the sub-settings area. That number hides the intent that both fill the parent's width. The code should state that intent directly, and the screen should look exactly as it does now.

Both the return button and the sub-settings view currently get a width of -1 through the LinearLayout.LayoutParams constructor. The button also gets a fixed height of 50 times the density scale and a weight of 0. The sub-settings view gets a height of 0 and a weight of 10, so it takes the space left over. Android defines -1 as MATCH_PARENT, so the magic number works, but a reader has to know that. I will swap it for LayoutParams.MATCH_PARENT in both spots. The value is the same, so the runtime layout does not change.

The unqualified name LayoutParams has to resolve in this file. I still need to check the imports, or whether the class inherits a LayoutParams type, to make sure it compiles and points at the ViewGroup constant. The height and weight arguments stay as they are. Any check only needs to confirm that both views still span the full width and that the sub-settings area still fills the space below the button and the ad strip.